Every caller that looks up a node with getChildByKey, or reads getChildren() or getParent(), has to downcast the result to its concrete node class, such as DefaultTreeNode or FormulaNode. These casts are noisy and hide type mistakes until runtime. The tree lookup methods should return the caller's node type directly so the casts can go.

Right now getNodeByModule and afterSaved in TreeModuleBean cast the result of root.getChildByKey(...) to DefaultTreeNode. The same pattern shows up elsewhere: RuleQuickLookBean, EbiDrillDownSettingBean's getChildren().get(0), and FormulaEditorBean's FormulaNode lookups and its getParent() walk. The underlying node API probably returns a base tree-node type, so every caller carries an unchecked downcast. I make the node hierarchy generic over its own node type, so getChildByKey, getChildren and getParent return that type. Then each cast becomes redundant and can be dropped.

The wider fix is better than adding typed helper methods in each bean because it removes the casts everywhere at once. The other files all change in step, and the generic declarations of root and treeRoot still need checking. Behaviour should not change. A null return from getChildByKey is still checked before use in afterSaved. A test should confirm that getNodeByModule returns the same node as before, and null for an unknown module.